In the settings dialogs, picking an option sometimes doesn't stick, for example the alarm sound type. The dialog closes right after the tap, and the save can be lost along with it. Any choice the user taps should always be saved, even after the dialog is gone.

In AlarmSoundTypeDialogFragment, the item click listener starts `configRepository.input.saveAlarmSoundType(alarm)` in `lifecycleScope` and then calls `dismiss()` straight away. The code's own comment says the save can still be running when the dialog closes. Because `lifecycleScope` is cancelled when the fragment is destroyed, a slow save can be cut off partway. The same pattern shows up in the power-save mode, count sound, alarm duration and timer size dialogs, so I'm fixing all of them the same way.

I'll pass `NonCancellable` as the context to `launch`. The job then keeps running after the fragment's scope is cancelled, and the save finishes. One option is to save with `runBlocking` before dismissing, but that blocks the main thread on storage. Another is to move the save into an application-wide scope, but that means injecting a new scope into every dialog. `NonCancellable` fixes it at each call site. The catch is that the coroutine still runs on the lifecycle scope's dispatcher, so the save itself must not touch views or the fragment, and here it doesn't. The comment in this file describes the old cancellation behaviour, so it needs updating. A test should destroy the fragment right after a tap and check that the repository still gets the chosen value.